The platform-info code that builds the Firebase user-agent string has names that mean nothing to a reader: a package called `p` with classes such as `c_2`, `h`, `i` and `e_2`, and methods named `a()` and `b()`. The component tests for heartbeat and user-agent behaviour read as puzzles because of this. I want the package and its public entry points to have descriptive names that say what they do, so the user-agent behaviour can be understood and changed with confidence. The tests' assertions must keep checking the same behaviour.

Today the tests build a ComponentRuntime from the context component, the heartbeat component, the user-agent component and library-version components. The user-agent and library-version components come from `c_2.b()`, `h.a(name, version)` and `h.b(name, extractor)`. The test then reads the string through `runtime.get(i.class).a()`. From how they are used, `i` is the user-agent publisher interface and `c_2.b()` is its component. `h.a` registers a fixed library version and `h.b` derives a version from the Context. `e_2.a()` reports the Kotlin version and returns null when Kotlin is absent. Nothing in these names says any of this, and that opacity is the whole problem.

I'll move everything into a `platforminfo` package with real names. The publisher interface becomes `UserAgentPublisher` with `getUserAgent()`. Its implementation becomes `DefaultUserAgentPublisher`, exposing a static `component()`, with a small `DefaultUserAgentPublisherFactory`. The version helper becomes `LibraryVersionComponent`, with `create` and `fromContext`. The Context-based factory gets a class of its own. The name/version pair becomes a package-private `LibraryVersion` with value equality, so set membership behaves. `e_2` becomes `KotlinDetector.detectVersion()`.

Some behaviour must hold exactly. Entries are joined as "name/version" with single spaces, and an empty set gives "". `getUserAgent` appends registrar entries only when the registrar is non-empty, so there is no trailing space. Because order follows set iteration, the test should compare sets of space-separated tokens rather than the raw string. Other callers of the old names elsewhere in the project probably need updating too, and I still need to check them.

In the tests I only swap the names. The heartbeat test registers "fire-core" 20.0.0 through `LibraryVersionComponent.create`. The user-agent test must still yield exactly the tokens "fire-core/20.0.0" and "fire-pkg/com.obremex.secretlock". The empty test must still return "".